The two Easy Templating object creators, simple and complex, each hold their lexicon for user-facing text in a static field named `lexicon2`. No field called `lexicon` exists beside it in either class, so the "2" suggests a second lexicon that is not there, and readers have to stop and check. I want the field in both classes to have a plain, conventional name that matches how the rest of the module refers to its lexicon. Behaviour must not change at all: every dialog caption, error message and toast must still come from the same lexicon with the same keys.

EasyTemplateComplexObject declares a private static final `lexicon2`, built with `Lexicon.make(BEasyTemplatingSimpleObjectCreator.class)`. Every localized string in `handleObjectCreation` is read through that field. That covers the error caption under "EasyTemplate.ETCO.Error", the special-character error for template names, the messages for a name ending in "_dir", for a missing common root, for a base file that is not a simple object Px file, and for a common root that is not a component. It also covers the two texts of the success toast. The field is also passed as an argument to `EasyTemplateUtil.checkInvalidOrdsForPxTemplate`. EasyTemplateSimpleObject has the same field with the same initializer and the same uses: the "EasyTemplate.ETSO.Error" caption, the common-root and simple-object-file messages, and the ORD check.

The problem is only the name. The suffix implies a first lexicon in the class, and in these classes there is none. I plan to rename the field to `lexicon` in both creators so that they read the same and match the obvious convention. I am renaming rather than inlining `Lexicon.make(...)` at each call site, because the single cached static instance is worth keeping and repeated lookups would add clutter.

I am choosing the rename over adding a separate field and leaving `lexicon2` in place, because two names for one object is exactly the confusion I want removed. I also want to check that `EasyTemplateObject`, the shared superclass, does not already declare a field named `lexicon`. If it does, the new private static field in each subclass would shadow it. The initializer stays the same, so the behaviour would not change, but a second copy in the superclass might then be better reused than redeclared. That needs a look before I settle the name.

Every use has to move in the same edit, or the class will not compile. In the complex creator that means the caption, the template-name check, the ORD check call, the four failure messages and the two toast strings. In the simple creator it means the caption, the ORD check call and the failure messages inside the nested branches, plus any uses further down that method. A compile catches any reference I miss, so leftovers are no risk at runtime.

Edge cases are few, because the object, its initializer and every key string stay identical. The `getText` calls keep the same keys and the same `Object[]` arguments, and the single `lexicon.get` call for "ETSO.Template.name.special.character.error" keeps using `get` instead of `getText`. That mixed usage stays as it is, and whether it is intended is a separate question. The argument passed to `checkInvalidOrdsForPxTemplate` is the same instance under a new name, so that method's signature does not change. The order constraint noted in the comments also stays as it is: `createComplexObjectFile` and `createSimpleObjectFile` set `isNewLibrary`, and `startVersioning` reads it afterwards.

For tests, nothing new is needed in the behaviour. A compile of the module proves that every reference was updated. If any existing UI-level test asserts on the error captions or the toast text for either creator, it should still pass unchanged, and that confirms the same lexicon and keys are in use. Searching the module for any remaining `lexicon2` would confirm that nothing outside these two classes, such as a reflective lookup, depended on the old field name. Because the field is private, that should probably turn up nothing.